Two problems on the digital card screen. When a card is in the ISSUED state, the card amount is not reliably shown. Opening the details bottom sheet still dims the background, even though that dimming is meant to be turned off. Issued cards should show their amount, and the details sheet should open without the dim.

In showDetailsDialog I read detailsDialog.dialog before calling show(). A DialogFragment's dialog is probably null until the fragment goes through its creation. On the first open it is surely null, and show() only commits the transaction asynchronously. So clearing FLAG_DIM_BEHIND on that reference does nothing, and the sheet opens dimmed. I switch to showNow(), which commits synchronously, and only then read the dialog, so the window I change is the real one. I keep the isAdded guard so a second tap does not show the same instance twice. Whether the dim is still re-applied later in the sheet's own lifecycle needs a check on a device.

Separately, the ISSUED branch sets clickableLayout and paymentButtonsContainer visible but never sets amountDigitalCard. If an earlier status hid it, it stays hidden. I set it visible there. A test should check two things: an issued card shows the amount after a status change, and the details sheet opens without the dim flag.